The empty-view RecyclerView subclass refers to RecyclerView types and methods by opaque single-letter names: an observer type `c` with callbacks `a`, `b` and `c`, an adapter type `RecyclerView.a`, and an item count read through `b()`. These are hard to read and probably do not match the public support-library RecyclerView API. The class should use the standard names so it reads clearly and builds against the normal library, while the empty-state toggling behaves exactly as it does now.

Right now `adapterObserver` is an anonymous subclass of `c` that overrides `a()`, `b(int, int)` and `c(int, int)`, and each override calls `updateEmptyState()`. That method treats the list as empty when `getAdapter().b() == 0`, and the `setAdapter` override takes and stores a `RecyclerView.a`. From their shapes these must be `RecyclerView.AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, plus `Adapter.getItemCount()` and `RecyclerView.Adapter`. The two-int callbacks are the ones to get right. I map `b` to inserted and `c` to removed, which follows the order of those two in `AdapterDataObserver`. Only the three overridden callbacks re-evaluate the empty state. `onItemRangeChanged` and `onItemRangeMoved` leave it as it is, and the class comment says as much. The `setAdapter` parameter has to be `RecyclerView.Adapter` so that `@Override` still matches the superclass. Its flow stays the same: `prepareAdapter()` runs first on every call, including `setAdapter(null)`, and then the observer is detached from the old adapter.

I am renaming, not wrapping or adapting the odd names, because the rest of the codebase is moving to the standard API in the same pass. Examples are `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `notifyDataSetChanged` and `getAdapterPosition`. Other files still need a look for leftover references. A test should check that the empty view appears when the item count reaches exactly 0 after a remove or a full change, that it hides after an insert, and that once the adapter is swapped, changes to the old adapter no longer toggle the view.